Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a server field, a @Before that starts it through TestApp.server(), and an @After that stops it. SignInTest even borrows a query helper from RecordsTest. The server lifecycle and the raw query call should live in one shared place, so new tests don't copy it and tests don't depend on each other.

Right now SignInTest, RecordsTest, AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest and MyAssetsTest each declare a private ApiServer, start it in setUp and call server.stop() in tearDown. RecordsTest also holds a static call(server, query) that opens the i2.ashx URL on the server's port, and SignInTest reaches across to RecordsTest.call for its "signed in on another device" step. That cross-test dependency is the clearest smell. I'll put the start/stop in an abstract base class, ServerTest, that exposes a protected server field. The query helper moves next to TestApp.server() as TestApp.call, because it is a server utility and not a lifecycle concern. Plain inheritance fits better than a JUnit rule here, because every class already uses the bare server field, so the bodies don't change.

One thing to check is ordering. SignInTest keeps its own @Before that logs in and builds activities using server. JUnit runs superclass @Before methods first, so server is set by then, but the base method must not also be named setUp, or this one would override it. I'll give the base methods distinct names. MyAssetsTest keeps its screen field. The existing tests, run unchanged, are the check that nothing regressed.